The hot updater reports whether an update step worked through a method named isRunning, backed by a field called finished. Both names say the opposite of what they hold, which is success. Callers such as SMApplication misread it. The outcome should be reported under names that say "succeeded."

Today run() sets finished to true at the start. Only fail() sets it to false, and fail() also stores the error message and notifies the listener. After installFiles(), step 1 checks finished to decide whether to call onInstalled. isRunning() just returns finished. So the flag never means "running" or "done." It means "no failure happened in this run." SMApplication calls hotUpdater.run() synchronously and then uses isRunning() as its result, and that reads as if it returns true while still in progress. I want to rename the field to succeeded and the accessor to isSucceeded, and keep the behaviour exactly as it is.

I am not adding a separate running state, because run() is called synchronously here and nothing tracks progress. The rename is all that is needed. Every caller of isRunning has to move to the new name, including the result line in SMApplication, and I still need to search the project for any others. A test should check that isSucceeded() is true after a clean step and false after fail() is called.